The multi-clip lesson player misbehaves in several ways. A lesson is treated as finished as soon as any one clip reaches its end, rather than only after the last clip. When a new lesson's first clip loads, the previous clip can keep playing instead of waiting for the user. The screen stays forced on after playback completes. The last exercise in a lesson never advances. Lessons should play through all clips, pause properly at the start, let the screen sleep once done, and reach every exercise.

In the progress-update branch, when the player has no more progress to report, the code unconditionally sets finishVideo to true and resets the duration bars. With several audio clips in listAudio, that fires at the end of every clip. The lesson is then marked complete too early, and the points and lesson-count updates that follow probably run too soon. I want finishVideo set only when audioIndex is at or past listAudio.size() - 1, so the intermediate clips simply reset their progress display. In the completion block that switches the buttons to ic_play and clears isPlaying, I also clear FLAG_KEEP_SCREEN_ON on the main activity window. Otherwise the screen stays awake after the lesson is over. Whether that flag is set elsewhere for playback still needs a look.

When a clip is prepared, the first one (audioIndex == 0) is meant to wait for the user, but setPlayWhenReady(false) alone doesn't reset the play button or isPlaying. So I call pauseVideo() first, which probably keeps the UI state consistent. In showNextView the guard currentGame < listEx.size() - 2 stops one exercise short. Changing it to - 1 lets the user advance to the final exercise. Tests should cover a lesson with several clips finishing only after the last clip, and navigation reaching the final exercise without going past it.